The export command in JsExportCommand decides whether to go on after a dialog by comparing the result of `dialog.open()` to bare numbers (1 and 0). Readers cannot tell what those numbers mean without a comment or a look at the dialog classes. The three dialog checks should state plainly which dialog outcome they test for, so the code is easier to read and safer to maintain.

JsExportCommand opens three dialogs. The first is checked with `dialog.open() == 1`, and the ExportFidSpecDialog checks for fid and spec use `dialog.open() != 0`. These are JFace dialogs, so 0 and 1 are probably the standard OK and CANCEL return codes. The numbers are not self-describing, though, and the comment in the first branch has to spell out the different semantics. I want the conditions themselves to say what they mean. JFace already provides `Window.OK` and `Window.CANCEL`, so I'll import `org.eclipse.jface.window.Window` and use those. Defining local constants would duplicate the framework values.

I must keep behaviour exactly as it is. The first branch stays an equality test against CANCEL, so any other return code still continues, just as the comment says. The other two stay "not OK means return", so they still stop on any result other than OK. I shouldn't merge the two forms into one, because they differ for custom return codes. I should check that the first dialog's class really uses the standard codes and doesn't define its own meaning for 1. No other code needs to change, and a quick check that OK continues and cancel aborts in each export path is enough to confirm nothing moved.